When a login needs the user to confirm a concurrent session, the login still holds the submitted password in the HTTP session until it times out. The password should not be kept there. Only a marker is needed that a confirmation is pending.

In both places where concurrentConfirm is on and the request's retryConcurrent parameter is not "Y", the strategy stores request.getParameter("j_password") in the session under "retryConcurrent". It then shortens the session's max inactive interval to 30 and throws ConcurrentConfirmException. So the raw password stays in the session for that time. The attribute seems to serve only as a signal that a confirmation step is pending. I'll check the confirm page and login form that read it to make sure none actually uses the password to resubmit.

I could drop the attribute entirely, but something probably checks that it exists. So I'll keep the attribute and store the constant "Y", the same value the retry parameter is compared against. Both branches need the same edit. Everything else stays as it is: the 30-interval timeout, the exception, and the skip when retry is "Y". A test should set up a login with j_password set and confirmation enabled, expect ConcurrentConfirmException, and assert that the session's retryConcurrent attribute equals "Y". It should also switch concurrentConfirm back off afterwards.